The chat divider's empty state leaves a 44 dp gap above its content, but that Spacer is called as if it were inside a normal composable scope. It should be emitted into the composer the lambda is handed, consistent with the conversation list, so the gap renders reliably.

ChatDividerLambda works with an explicit Composer. It either skips to the group end or builds the empty state, passing `composer` by hand to ResourcePainters.painterFor and localizedString. The Spacer for the 44 dp gap is the odd one out: it is called directly as a composable. That call probably has no composable context here, so it either does not build or does not land in the composer the lambda receives.

I route the call through the shared `app.compose.call` extension, the way ConversationListLambda does for its Text and Spacer and the new EmptyState, ContentTypeSelector and HeaderAssistant helpers do for their bodies. I do not add a Composer parameter to Spacer; `composer.call` is the bridge the project already uses. The skipToGroupEnd branch stays as it is. A test should check that the empty state still has 44 dp of space above the EmptyState content.